When subtitle removal fails for insufficient credits, the handler still builds its dialog through the old `dialog.DialogFactory` not-enough call. Other screens now show the shared credit dialog instead. Subtitle removal should show that same credit dialog, with the same analytics context, so it is consistent with the rest of the app.

Today `SubtitleRemoveResultHandler` matches 19105 in either `status` or `code`. It then calls `DialogFactory.createNotEnoughDialog` from the `dialog` package, passing `functionName = "RemoveWatermark"`, a `subFeature` of "basic" or "advance" taken from `activity.isBasicModel`, and `reason = "credit_insufficient"`. It shows the result under the tag "VideoTranslate_NotEnough". The transcribe and translate callbacks are moving to `app.dialog.DialogFactory.createCreditDialog`, and there the analytics argument is named `triggerPoint`. This file probably needs the same move to stay consistent, and the old factory may not compile once those callers are gone.

The fix is narrow. I switch the import to `app.dialog.DialogFactory`, call `createCreditDialog`, and rename `reason` to `triggerPoint` while keeping its value. `functionName`, `subFeature`, the fragment manager and the tag stay as they are. The 19106/19107 branch is untouched. A test should check that either field equal to 19105 shows the credit dialog with "RemoveWatermark", the correct basic/advance sub-feature, "credit_insufficient", and the unchanged tag.